Several DAOs build their WHERE clauses by pasting the branch and record codes into the SQL text, and each keeps its own "numbers only" helper that rejects anything else. The values should go to the database as bound parameters instead, giving one shared way to query by code.

Today `load(cls, where)` in the base DAO accepts only a finished WHERE string. Callers such as `MontagemKitDao`, `TransfEstoqueDao` and `LancamentoEstoquePepsDao` each run the codes through a private `numero()` check and concatenate them in. The PEPS DAO also does `@F@`/`@M@` text replacement in its `ENTRADAS` subquery. That duplicates validation and ties every query to string building. I'll add a sibling of `load` that builds the same SQL through `getSql` and hands the `?` values, in order, to `Conexao.getPreparedStatement`. It runs the query with `executeQueryPerformance`, fills beans the way `load` does, and always closes the statement in a finally block. A SQLException message carries the SQL text; other exceptions carry only their message.

The callers then switch over and drop their `numero()` helpers. Order matters: the PEPS WHERE needs the branch code twice and then the material code. The `getVO` methods that used `loadVO` will now go through this path too. I still need to check that the VO classes get filled correctly by `popularDadosBean`. A test should compare results with the old `load` for the same codes, including the repeated-parameter case.